The online-payments banner close handler now lives outside HomeViewModel as a suspend extension, `onOlinePaymentsBannerCloseClick`, and it does not build against the view model. It reads state members that are private or have different names, it treats the application context as non-nullable, and it switches on banner types that `DorvavioOnlinePaymentBannerType` does not define. Closing either banner should work as it did before. The current supplier's "don't show again" flag should be saved under that banner's own preference key, the banner should be hidden, and nothing should happen when no banner is showing.

At present the extension switches on `uiState.value.onlinePaymentsBannerType` and returns early when it is null. It then reads and writes a gson-encoded HashMap in the "iFakturyPrefs" shared preferences and clears the banner type through `uiState.update`. Inside HomeViewModel, though, the mutable flow is `_uiState` and it is private. `appContext` is a private `Context?`, `gson` is private, and the enum cases it names, START_ACTIVATION and FINISH_ACTIVATION, are not the view model's banner types. The branches should be GENERAL and COMPLETE_SETUP, which match the existing "PREFS_SHOW_ONLINE_PAYMENTS_BANNER" and "PREFS_SHOW_FINISH_ONLINE_PAYMENTS_BANNER" keys.

I keep the logic in the extension and widen the view model's members to internal instead of moving the handler back into the class. The same applies to `_uiState`, `_events`, `appContext`, `gson` and the repositories that the other extracted handlers, such as OnWizardDismiss, need. Internal keeps these members inside the module while the handler files stay separate. Because `appContext` is nullable, I dereference it with `!!`, which throws when it is null. The view model's own comment already describes that contract, as opposed to the prefs helpers that skip their work. The extension is suspend because it calls `supplierRepository.getCurrentSupplierId()`, so the dispatch for OnlinePaymentsBannerCloseClickAction has to launch it in `viewModelScope`. The in-class copy of the method goes away.

Some edge cases matter. The supplier id is fetched before the null check, so that call still happens even when no banner is showing, but preferences stay untouched. A missing preference decodes to an empty map, and other suppliers' entries survive the write. Each banner writes only its own key. A test should dismiss each banner type and assert three things: the right key gains `false` for the current supplier, the other key is unchanged, and `onlinePaymentsBannerType` becomes null. A further test should confirm that with no banner showing, neither key is written.